The lock screen is launched from LockService with raw intent extra strings and bare numbers (0, 1, 2), and other screens repeat the same literals. Because sender and receiver agree only by copy-paste, a typo or renumbering silently breaks unlocking. The password-type switch and the extras LockService sends should use the shared named definitions, with behaviour unchanged.

Right now setPasswordComponentName switches on literal 1 and 2 to choose ActivityDeblockPicture or ActivityDeblockNumber. Any other type leaves mComponentName as it was. The launch method puts "KEY_TARGET_PACKAGENAME", "KEY_FROM_COMPONENT" = 0 and "KEY_TARGET" = 0 as plain strings and numbers. ActivityBaseDeblock already declares FROM_LOCKSERVICE = 0 and reads these keys. PasswordModel's stored types are read back by PasswordSetting. So I'll point LockService at PasswordModel.PASSWORD_PICTURE and PASSWORD_NUMBER, and at ActivityBaseDeblock's KEY_* constants, FROM_LOCKSERVICE and TARGET_VERIFY_PASSWORD. Keeping the values in the classes that own them lets the compiler catch mismatches. A separate constants holder would only duplicate them.

The same cleanup reaches PasswordSetting, ActivityHome, MenuActivity, ActivitySecurityQuestion and AppListActivity. FROM_MAINACTIVTY also becomes FROM_MAINACTIVITY, and I need to check every reference to it. The constants must equal the old literals, since they are switch labels and existing callers depend on them. A test should start the lock flow from the service and check that the intent has the same keys and values as before (target package, FROM_LOCKSERVICE, verify mode). It should also check that types 1 and 2 map to the right activities and that any other type leaves the component unchanged.